The ad listener callbacks in ProgressDialogX each assign their log text to a throwaway local and then interpolate it into the debug call. That adds noise to an otherwise simple listener. The callbacks should log the same text directly, so the listener reads cleanly and log output stays exactly as it is today.

Each override in adListener (onAdLeftApplication, onAdFailedToLoad, onAdClosed, onAdLoaded, onAdOpened) calls super, then declares a local named message and passes "Dialog $message" to debug. The local is used once and never passed anywhere else. Inlining each string into the debug call gives the same text, for example "Dialog onAdFailedToLoad() ${error.description}". The one inconsistency, onAdLeftApplication logging without parentheses, stays as it is, since the goal is tidiness, not changing what gets logged.

In onAdLoaded the local is declared before the container, title and view animations, and debug runs after them. I keep debug after showWithAlpha and hideWithAlpha so the order of effects stays the same. I also keep the comment explaining the fade-in. I'm not pulling the "Dialog " prefix into a shared helper; that would be a larger refactor than this cleanup needs. Behaviour doesn't change, so there is nothing new to test. At most, any existing check on the logged strings should still pass unchanged.